The card adapters and activities pass bare integers such as 65297 or 65296 as the "type" extra when they open CardUseRecordActivity and other screens. These numbers say nothing about which card or screen they mean, and they are easy to mistype or let drift out of step. Each value should be referenced by a readable, shared name instead.

Right now MianCardRecyAdapter's click listener builds an Intent for CardUseRecordActivity with "upcId" and a literal 65297 as "type". The same number also appears in CardCouponActivity and in SelectCardActivity. InputCardRecyAdapter uses 65296. SelectCardActivity uses 65352, 65298 and 65299, and the statistics screens use their own numbers too. The receiving side probably switches on these values, so if a single literal is wrong the wrong record list opens and nothing flags it. I'll refer to the shared constants in com.lanrador.gsd.data.Constant, with CARD_MIAN standing for 65297, rather than adding a local static per class. Per-class copies would just duplicate the drift.

The numeric values must stay exactly the same, because every sender and receiver has to agree. Any receiver that still compares against literals needs a look. Other call sites also switch over, and the explanatory comment in InputCardRecyAdapter gets updated to use the names. A test should check that each constant equals its previous literal, with CARD_MIAN equal to 65297.